The radio program screen does not show episodes properly. Each episode appears only as a bare title, followed by a leftover "Test" placeholder row that fills the available space in delete-style colours. Meanwhile the sectioned list leaves its per-item slot empty. Each episode should instead appear once, under its section header, as a proper episode card with padding and spacing between entries. Tapping to expand a card should open its description.

Right now `RadioProgramView` builds a sectioned list whose header handler draws `SectionHeaderView`, but its `itemHandler` lambda is empty. The actual rows come from a separate `paged(programs)` block. That block emits `Text(it.title)` for each item plus an unconditional `Text("Test", ...)` with `Modifier.fillMaxSize()` styled with `Theme.deleteColors`. That is debugging scaffolding. It also means items are rendered outside the sectioning, so they are not grouped under their headers.

I plan to move rendering into `itemHandler` and drop the `paged` block entirely. Inside the handler, a null item renders nothing. A non-null item gets a `RadioEpisodeView` in a padded `Box`, followed by a vertical `Spacer`. The expand action is an `ExpandDescriptionClick` built from the view model and the item. For that, `ExpandDescriptionClick` has to take the `RadioProgramViewModel` and the list's `Labeled` item type, cast to `RadioEpisodeUIData`, and post `RadioProgramViewModel.PodcastEvent.OnExpandDescClick`. An item of another type still throws `ClassCastException`, and a null description posts nothing. The trailing append spinner stays as is.

A test should check three things. Each episode renders exactly once under its header. No "Test" text appears. Triggering expand posts an `OnExpandDescClick` event carrying the description, and nothing is posted when the description is null.